The map screen that draws people and their parents is hard to read and maintain because its local variable names say nothing about what they hold. Names like sWc, sW, sWw, p, p1, pl11, iS, ii and ij are opaque. The list of split parent names is called mothers even where it holds fathers, which actively misleads readers. I want these locals and parameters to have descriptive names so the coordinate parsing, parent lookup and date formatting are easy to follow. The screen's behaviour must stay exactly the same.

ParentsChilds picks a place string for the current person based on GeneralValues.treeGlob. The values 0 to 3 select listPlaceb, listPlacel, listPlaced or listPlacet. It then looks for "[Latd|Long]" by finding the positions of "[", "|" and "]". It parses the text between them as floats and falls back to 0 on a NumberFormatException. The same parsing is repeated for the mother in the father branch and for the father in the mother branch. In each branch the parent field is split on ":", and each name is resolved with iRetrMother or iRetrFather. A parent equal to the previously drawn one is skipped. Elsewhere, DateName builds "(birth-death)", SexPerson maps the gender string to 0, 1 or -1, and the two lookup helpers scan listMans case-insensitively.

The problem is purely readability. The place strings are sWc and sW, and the indices are p, p1, p2 and pl1, pl11, pl12. Nothing in those names tells you which is the opening bracket, the bar or the closing bracket. The array mothers is reused in the mother branch to hold the split father names, so a reader of that loop is told the opposite of the truth. I'll rename it to parents, which is correct in both branches. The person's place string becomes sPlace and the parent's becomes sParentPlace. The indices become posOpen/posBar/posClose and parentOpen/parentBar/parentClose. Other renames follow the same idea: sWw becomes sDates, file_F becomes photoFile, SexPerson's parameter iS becomes iMans to match ParentsChilds, and the loop counters ii and ij become plain i and j.

The triplicated place-selection and "[lat|long]" parsing blocks invite extracting a helper that returns both coordinates. I'm deliberately not doing that here. A rename-only change is easy to verify by eye, because every condition and substring call keeps its shape. Extracting a helper would mix a structural change into a naming cleanup and make review harder. That can be a separate step once the names make the shared logic obvious.

I have to keep the existing conditions exactly as they are. The checks require each index to be greater than 0, so a "[" at position 0 is rejected. They also combine the ordering test with the non-short-circuit &. Another detail is that Float.parseFloat results are assigned into double variables. This is a rename pass, so I carry all of that over verbatim rather than "fixing" it in passing. The names k, Latd, Long, LatdFinal and LongFinal stay as they are.

For scoping, the new parentOpen/parentBar/parentClose names are declared inside separate if blocks in the two branches, so they don't collide. The rename of ii and ij to i and j happens inside iRetrFather and iRetrMother, which have their own scope. Still, I should check that these classes have no field named i or j that a reader might confuse with the loop counter. Renaming SexPerson's parameter to iMans doesn't change its signature type, so callers are unaffected. No other files need to change, since only locals and parameter names move.

A test should pin down that behaviour is identical. A place like "X[55.7|37.6]" should yield those coordinates for each treeGlob value 0 to 3. A string with "[" at index 0, a missing bar, or markers out of order should give 0/0. Unparseable numbers should fall back to 0. When a parent field has several colon-separated names, the first valid one should be used. DateName should give "(1900-1970)", "(1900)" or "(-1970)" as appropriate, and SexPerson should still return 0, 1 or -1 case-insensitively.